The voice player popup's methods are named the opposite of what they do. Calling "pause" releases the player and loses the position, while "stop" actually pauses and keeps it. Callers and comments read wrongly as a result. The names should match what each method does, and playback behaviour should stay the same.

In MediaPlayerView, pause() releases audioPlayer, so the position is gone. pauseIfPlaying() also releases the player when it is playing. stop() pauses, keeps the player and its position, and switches the button to the play icon. In this fragment, the two places that call voicePopup.stop() want to pause playback. The path that shows a Toast, clears isPopupPending and isPopupVisible and then calls pause() really tears the player down, yet its comment says "pause and hide".

I could swap the method bodies so the old names become true. That would quietly change behaviour at every call site. Instead I rename the methods to pausePlayback(), stopPlayback() and stopIfPlaying(). New names mean any caller I miss fails to compile rather than silently flipping meaning. Here the stop() calls become pausePlayback(), pause() becomes stopPlayback(), and the comment becomes "stop and hide". PlaceContent and Catalog need the same renames and comment fixes. A test should check that behaviour is unchanged: pausePlayback keeps the player and its position and shows the play icon, and stopPlayback releases the player.